The recommend feed's paging and banner misbehave when things go wrong. If a page fails to load, the page number still moves on, so that page is skipped for good. The pull header or footer stays in its refreshing state, and the loading dialog never closes. Separately, each time the banner list arrives a new rotation starts without stopping the earlier one. A rotation can even start after the feed has been closed, leaving threads running. Failed loads should lose no page and clear every loading indicator. Only one banner rotation should run, and none once the feed is gone.

Today both onHeaderRefresh and onFooterRefresh increment pageIndex and then call loadUsers with it. The counter therefore advances whether or not the page ever arrives. In UserLoadTask.showUsers, everything sits inside the result != null branch, including cancelling the ActivitySupport progress dialog. A null result leaves the dialog up. It also never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view stays stuck refreshing. The existing comment even states this: a null result changes nothing, including the refresh states.

I want the counter to follow arrivals, not requests. The refresh handlers will ask for pageIndex + 1 without touching pageIndex. The task keeps the page it was asked for in a field set in fetchPage, and showUsers copies it into pageIndex only when a result comes back. I could instead decrement pageIndex on failure, but that is easy to get wrong if another trigger fires meanwhile. Recording the page on the task keeps the rule in one place. On a null result I end the refresh for the task's mode: header for refreshMode, footer otherwise. I also move the dialog cancel out of the non-null branch so every outcome closes it. A successful result probably already completes the refresh somewhere in the existing success path, and I should confirm that.

For the banner, startBannerRotation simply creates and starts a new RotateThread each time. It should first interrupt any existing rotateThread. It should also return without starting one when getActivity() is null, because the banner list can arrive after the fragment has left. I still need to check two things. The first is that RotateThread actually exits when interrupted, rather than swallowing the interrupt in a sleep. The second is that the fragment's teardown stops the running thread.

Tests should pin down three things. After a trigger that took no page, the next footer pull brings the missing rows, taking the grid from 40 to 45. A reload pointed at an unreachable server shows the dialog and then hides it. Finally, with the server held silent while two feeds are destroyed, the count of live RotateThreads drops to one less than it was before.